MainActivity subscribes to the "login" event with a forever observer and never unsubscribes. After the activity is destroyed, the bus keeps a reference to it and can still run its login check. That leaks the activity and can trigger work on a dead screen. The subscription should end when the activity is destroyed.

Right now the activity registers an anonymous lambda on the "login" channel with observeForever. The lambda captures the activity through isLogin and checkIsLogin. Because observeForever is not tied to a lifecycle, and nothing keeps a handle to that lambda, it can never be removed. The bus therefore holds the destroyed activity for as long as the process lives. A later "login" post could also call checkIsLogin on it. A recreated activity registers another lambda, so stale observers pile up.

I'll move the lambda into a field, mLoginObserver, typed as Observer<Any>. I'll pass that field to observeForever and remove the same instance in onDestroy, next to the FaceServer unInit and the handler cleanup. I could switch to a lifecycle-bound observe(this, …), but that would change when login signals are delivered, and I want to keep the existing isLogin guard logic exactly as it is. Removal needs the identical instance, which is why it has to be a field. A test should check that after the activity is destroyed, posting "login" no longer calls checkIsLogin.